The browser tab no longer fits the reworked browser core. The web view client and chrome client now take different constructor arguments and expose plain properties instead of setter methods. The clipboard and share helpers are now called on a Context. The screen-to-browser command interface now allows the ad blocker to be absent. The tab still has to forward its listener, view model, download listener, redirect, desktop-mode and ad-block settings to its clients, and copy and share links from the long-press menu. A screen should also be able to turn ad blocking off by passing no blocker.

Right now TabBrowser builds its web client with a named `context` argument. It pushes state into the client through Java-style calls: setListener, setViewModel, setDownloadListener, setCanRedirect, setDestopMode and setAdBlocker. It builds the chrome client with `mProgress` and `mainLayout` parameter names. The copy-URL and share-link menu entries call LiveDataBrowser.addToClipboard(context, url) and shareText(context, url) as ordinary functions. configAdBlock takes a non-null blocker. None of this lines up any more with the reworked core. The command interface declares `configAdBlock(value: AdBlocker?)`, so the override has to accept null too.

I want to follow the new shape of the clients rather than add setter shims back into them. The web client is built positionally: the context in the second slot, null in the other three. The listener, view model and download listener are then assigned as properties once setCallBackBrowser and the view-model setup run. The same goes for canRedirect, isDestopMode and adBlocker. The chrome client gets `progressBar` and `main_layout` under their new names. mServiceFile is passed explicitly as null, because the tab has no file service to give it.

For the menu, the LiveDataBrowser helpers are now extension functions on Context declared inside that object. I wrap each call in `with(LiveDataBrowser)` so the extensions are in scope and `context.addToClipboard(theUrl)` and `context.shareText(theUrl)` resolve. Importing them one by one is the other option. The scoped call keeps each change local to its menu entry.

There are a few edge cases. Between construction and the later assignments, the web client holds null for its listener, view model and download listener. It probably already guards those, but that still needs a look. A null blocker now goes straight into `adBlocker` and should mean no blocking at all. The chrome client receiving a null file service also needs checking, in case it expects one for file chooser results. noRedirect still stores the inverse of its argument. configDesktop still sets the user agent and the initial scale alongside the mode flag. Other callers of the old setter names or of the old LiveDataBrowser signatures elsewhere in the project probably need the same update.

A test should pin down a few behaviours. After configAdBlock(null) no request is blocked. With a blocker built from a directory of lists, a listed host and its subdomains are blocked, but the main page URL is never blocked. noRedirect(true) leaves canRedirect false. configDesktop flips isDestopMode to match.